In the post composer, accepting a site's confirmation page does nothing useful. The state leaves "awaiting confirmation" for an indeterminate state with an empty message, and it stays there: the post is never sent again with the page's extra fields, and neither success nor failure is ever reported. Accepting the page should resend the post, show it as sending, and then show the real outcome. On success the body and the draft are cleared; on refusal the site's message is shown. Edits should also reliably save the latest draft. The composer's bound actions should reach the composer view model.

Today `notifyChange` handles an accepted confirmation page by copying the UI state with every field kept except `submissionState`, which it sets to `new Indeterminate("")`. Nothing is launched after that. The doc comment says the body is "kept for resending", but no resend ever happens, so the user sees an indeterminate result with a blank message for a post that never left. `restartPolling`, which runs after an edit, cancels `pollJob` and calls `refreshStatus()`. The draft save is not restarted there, so an edit does not guarantee that a save runs which sees the latest state. Separately, kinds 16–22 in `FunctionRefAdapter` are recorded against `ComposerViewModel` and carry their own bodies. This object is really `SyncViewModel`.

I want the composer to own its coroutines, so I give `SyncViewModel` its own scope. It uses a supervisor job, so that a failed save does not take a send down with it, and runs on the default dispatcher. `onCleared` cancels the scope together with the existing jobs. Two handles sit next to it: `saveJob` and `sendJob`. In `restartPolling`, after the poll is cancelled, I cancel any running save and launch a fresh one, a `ComposerSendTask` of kind 0 that calls `finishLoad`. Only one save is then in flight, and it is always the newest.

For the confirmation path, `notifyChange` sets `SubmissionInProgress` rather than an `Indeterminate`. Indeterminate means "sent, outcome unknown", and that is false before anything has been sent. When cellular posting is on, it starts the cellular listener. It cancels any previous `sendJob` and launches kind 1 with `body.withConfirmationFields(extraFields)` through the login client. The task calls `onSendOutcome` either directly or from `resumeWith` after a suspension. I let cancellation propagate instead of reporting it as a failure. A cancelled send, for example one replaced by a newer confirmation, should not overwrite the state that its replacement will write.

`onSendOutcome` clears `sendJob`, then takes and disposes `this.closeable`. After that it branches on the outcome:
- An exception becomes `Indeterminate` carrying the exception's message, or a fixed fallback when the message is null. The post may have arrived, so it must not invite a retry.
- `Submitted` clears `pendingRequestBody`, resets `extras` and `attempt`, and sets `DefaultPostingProxy`. It then calls `clearBody()`, which empties the body and starts the save of the emptied draft.
- `LoginFailure` and `ErrorResult` give a `SubmissionFailure` with their message.
- Anything else is treated as not logged in, with a fixed "not supported" message, and also drops `pendingRequestBody`.

I factor the compare-and-set loop on `submissionState` into `setSubmissionState`, so that every branch writes the field the same way.

Because `FunctionRefAdapter` now records kinds 16–22 on `SyncViewModel`, those names have to exist there. I add `discardDraft`, `confirmSubmission`, `dismissConfirmation`, `dismissPreviewImage`, `setCurrentNameAsDefault`, `setCurrentMailAsDefault` and `clearBody`. Each delegates to the matching `ViewActionRunnable` (27–29) or `AdaptedFunction` (0–3) kind, so that each action has one body. The adapter's cases then just call these methods. I still need to check that the runnable and function kinds line up with the names that `composerMethodName` records. I also need to check that `ComposerSendTask`, `LoginClient.login` and `withConfirmationFields` exist with the signatures I assume.

A test should pin down the following. Accepting a confirmation moves the state to in-progress and sends the body with the extra fields. `Submitted` ends in `DefaultPostingProxy` with an empty body and a cleared pending request. Login and error results surface their messages as `SubmissionFailure`. A thrown exception yields `Indeterminate` with the message or the fallback. A cancelled send writes no outcome. Two quick edits leave only the second save running, and clearing the view model cancels the scope.